The startup test walks every ListView under the main activity's decor view and quietly prints nothing if no list has an ElementsAdapter. I want it to go straight to the section list and fail loudly if that list is missing, so the test stays short and meaningful.

Right now `start()` calls `Launcher.find` on the decor view for every ListView. It checks each adapter with instanceof ElementsAdapter and prints the titles of the matching one. If nothing matches, the loop finishes without complaint, and the test goes on to take the screenshot as though it had checked the sections. That is the real weakness. There is also a lot of nesting for a test that only cares about one list.

The change is to ask `Launcher` for the list by adapter type with `Launcher.list(main, ElementsAdapter.class)`. Then I iterate over its adapter, casting each item to AppIntroSection and printing getTitle() as before. The direct `android.widget.ListView` import is no longer needed in this file. I still need to confirm how `Launcher.list` behaves when no list matches: it should throw or assert rather than return null, so a missing list fails the test. If several lists matched, only one would be printed, which seems fine here. The screenshot step that follows stays unchanged.